When the data remaining is under 1024 MB but the total is 1024 MB or more, the widget mixes units: 800 MB left of 1500 reads "800/1.46" under "MB REMAINING". Both figures should share the label's unit, on the first update and on a refresh.

Right now parseJsonFeed in the receiver picks the unit for each figure separately. The total is divided by 1024 and shown in GB when dataIntTotalVal is at least 1024. A later block picks the unit for the remaining figure from dataIntRemainingVal and rewrites airtimeText. So the label follows the remaining amount while the total can be in a different unit. I'll make the total's branch test dataIntRemainingVal too. That way one condition sets both numbers and the label. I could let the total decide instead, but then a small balance would show as a fraction of a GB, and the label says "REMAINING". The cut-off stays at 1024, tested with >= and <, and the comments that describe the old mixed output need updating.

In the test I'll keep the existing 1.5/2 GB assertion and add an account with 800 MB left of 1500. That account probably needs its own fixture. The test should check "800/1500" and "MB REMAINING" after a fresh placement and again after pressing the widget for a refresh. Both paths should end in parseJsonFeed, and the test should pin that down rather than assume it. To press the widget I need its id, so I'll keep the value returned by place() instead of only its view.